Every Robolectric screen test copies the same setup: start the stub backend on a free loopback port, point the "makemoney.server" property at it, and stop it afterwards. Nothing closes the screens a test opened, so state can leak into the next test. I want this setup kept in one place, with each test also closing what it opened.

Today HistorialReferidosActivityTest, like ChatActivityTest, ReferidosFragmentTest, OfertasFragmentTest, MiCuentaFragmentTest, RecompensasFragmentTest and StartApp, holds its own StubServer field. It has a @Before that starts the server from StubServer.defaultDir() on port 0 and sets the system property to server.url(). It has an @After that only stops the server. Because there are seven copies, any added teardown step, such as closing opened activities and fragments, would have to be pasted seven times. I'd rather not use a JUnit rule, because a shared abstract base class is the smaller change for these runner-annotated classes.

So I'll add an abstract ServerTest in li.makemoney that holds a protected server field and both lifecycle methods. Its @After calls TestSupport.end() before server.stop(), so the screens are closed while the backend is still up. That ordering probably matters if shutdown code talks to the server. Each test class then extends ServerTest and drops its own field, its hooks and the unused JUnit After/Before imports. The server.StubServer import goes too, except in classes that still use StubServer directly. The existing tests should keep passing without any other change. Running them back to back in one JVM should show that no screen survives into the next test.